The wallet, payment-record, withdrawal-record and rebate lists misbehave when something goes wrong or the screen changes. A load-more that fails blanks the list behind a network-error view, and the next load-more skips a page. After a coin top-up the coin log does not come back to its first page, where the new entry is. After a recreation the wallet holds two copies of each tab. Recycled rows for events the app has no text for still show the previous row's label, and nicknames with angle brackets are not shown as typed. I want tests that pin the correct behaviour on each of these screens.

Today the failure branch for "pay/userWallet/findBalanceLogPage" in CashMoneyFragment always calls loadingHelper.showNetWorkError() and checkEmptyState(). The coin tab's branch for "/pay/userWallet/findCoinLogPage" does the same. So a failed second page hides rows that loaded fine. The page counter has probably already been stepped forward by the time the request goes out, so the next load-more asks for the page after the one that failed. The fix is to treat page 1 as before and, for later pages, step paramRequest.page back and just finish the load-more indicator. I prefer this to keeping the error view and resetting to page 1, because the user keeps what they saw and paging picks up where it broke.

The same failure can happen on every paged screen: balance log, coin log, payment records, both withdrawal lists and the rebate list. So I want one top-level helper that the other test classes can import, not a copy in each class. It resets ShadowToast and routes the given path to throw a Fail with "加载失败". It triggers autoLoadMore and waits for that toast. In a finally block it restores the money routes so later steps are not poisoned, then asserts the refresh layout is still shown. Each caller then checks that the next load-more reaches the full count. The paths must match exactly what each screen requests, with or without a leading slash.

For the top-up, the success path calls findUserWallet() and findWalletLogPage() but leaves the page wherever paging left it. It needs to reset paramRequest.page to 1 first. The test pays 3000 coins through the invest and payment dialogs. I am pulling that click sequence out of the existing top-up test into a shared payForCoins helper so both tests use it. The test waits for the new order, marks it paid and adds log lines. It then expects the list to reload to 10 rows with "+3000陌玩币" and "充值陌玩币" on top.

The same tests cover row recycling. The log lines, other than the coin top-up's "26", carry event "11", which the app probably has no label for, and the rows they land in first showed "红包退回". The adapters probably set the event text only for known events, so a reused view keeps the old label. I assert the reloaded rows no longer contain it, and that the balance rows show "+1.00元". On payment records, a friend named "<小红>" must appear as "给<小红>发红包". I suspect the adapter passes the text through an HTML parser, which still needs a look.

Recreation is a separate bug. CashMoneyActivity builds fresh fragments in onCreate even when the fragment manager has restored the old ones, so the tabs are duplicated. I will adopt any restored CashMoneyFragment and CashMoneyMowanFragment before initView, and remember the visible one as mCacheFragment so later tab switches hide the right one. To reach recreate() I keep the ActivityController in a field. The test opens the coin tab, recreates, and waits for walletResp. It then checks there is exactly one of each tab, that the coin tab is hidden, and that the balance shows "100.00". ExpenditureActivity probably has the same pattern, so it gets a one-fragment check after recreate too.

The other test files lean on this work. The coin-withdraw input test also needs to reject a lone ".". The invite list should stay shown when a later page comes back empty. Those lists need the same page-back handling in their own screens.